The thermo screen tests enter a device name through the rename dialog by hand: they set the text field and press the confirm button. The same steps probably already live in a shared helper. The tests should use that helper so the flow is defined in one place.

Today the thermo test helper handles the rename flow itself. When a confirmation dialog appears, it first clicks `tv_yes`. Then it takes `ShadowDialog.getLatestDialog()`, writes the name into `et_update_name`, clicks `tv_pos` and calls `rule.settle()`. The shared `ConsoleScreens.enterName(rule, name)` probably performs the same steps for the console screens, since no other file needs to change for this call. I should confirm that it locates the same dialog, fields and button, and that it settles afterwards, so the later assertions still see a stable UI. Calling it keeps one copy of the dialog handling, so a layout id change only has to be fixed once.

Once the inline steps are gone, the local `Dialog` variable is no longer used, so the `android.app.Dialog` import has to go. `TextView` may still be used elsewhere in the file, so I leave that import alone. The existing thermo tests that rename a device should pass without changes and should still find the new name on screen after the helper returns.